ReplyModeFragment, like several other fragments and dialogs in the app, gets its recordId, pageState and replyType only through its constructors. When the system recreates it, for example after process death or a configuration change, it goes through the no-argument constructor and all three fields fall back to 0. The page then asks for the wrong list. A recreated fragment should come back with the same values it was first created with.

Today the parameterised constructors of ReplyModeFragment only assign the fields. The empty constructor's comment says that with no arguments every field stays 0, so the fragment requests the primary list for page state 0 and record 0. That is exactly what happens after the framework rebuilds the fragment, because it always uses the empty constructor and never reruns ours. The values have to survive in something the framework saves and restores for us, and the fragment's arguments Bundle is that thing.

I'll keep both constructors so existing callers don't change. Each one also puts its ints into a Bundle and calls setArguments. initView, which runs before the observers are set up and the list is requested, reads recordId, pageState and replyType back from getArguments() when arguments are present. I could convert callers to a newInstance factory instead, but that touches every call site for no extra benefit. The two-int constructor doesn't store replyType. getInt then returns 0, which matches the field's previous default, so that path behaves the same. With no arguments at all, the fields keep whatever they held. The comment on the empty constructor needs updating.

The same fix applies to the sibling fragments and dialogs that take constructor data, and their recreation paths need the same care. A test should recreate the fragment through its empty constructor, or via a scenario recreate, and confirm that the restored recordId, pageState and replyType match the originals.